In the products list adapter, the local that holds the first variant's subscription offers is named `variantDetail`. That reads as a single variant's details, not a list of offers, which makes the offer-card binding harder to follow. It should be renamed to say what it holds, with behaviour left unchanged.

Right now the binding takes `item.productVariants`, and if that list is non-empty it reads `subscriptionOfferResponses` from element 0. The result goes into `variantDetail`. When that is null or empty, `cvSubscriptionOffer` is hidden and the method returns. Otherwise the code checks `active` and `offerDescription` on the first entry, falling back to `item.offerLabel` or an empty string. The name suggests a variant object, so `variantDetail[0]` looks like indexing into a variant rather than taking its first offer. I'll rename it to `subscriptionOffers`, which matches the property it comes from, and update every reference. Nearby adapters are getting the same kind of clarifying rename.

This is a pure rename. The null and empty check, the early return, the first-offer logic and the fallback text all stay exactly as they are. Existing tests for the card should pass as they stand. Those would cover the card hidden when there are no variants or no offers, and the offer description versus `offerLabel` fallback when the first offer is active. No new test is needed.